The shipping classes screen in the sell-an-item flow does not build. It imports helpers, data-binding classes and an analytics factory from an `unnamed` package that does not exist. It also calls a helper, `xf8`, whose purpose is unclear, to put the shipping list into its intents and read it back. It needs to compile against the project's real utilities, generated bindings and navigation, without any change in behaviour. Sellers should still be able to open the screen, see each shipping class with its enabled methods, add a package type, and return the edited list to the sell-an-item screen.

The activity passes the current shipping list around through a single extra, "com.dallanor.app.SHIPPING_CLASSES". `createIntent` puts it only when `ListUtils.isNotEmpty(shipping)` holds. On the first create, `onCreate` reads it back if the extra is present and casts it to `List<Shipping>`. The Done/back path puts it again on the result intent for `SellAnItemActivity`. Every one of those puts and reads goes through `xf8.c` and `xf8.a`, which resolve to nothing. The binding types, `AnalyticsEvents`, `ListUtils` and `ShippingMethodMapper` also come from the `unnamed` package. `IntentResolver.startAddShipping` is called with no import at all. None of it resolves.

From how they are used, `xf8.c` wraps and `xf8.a` unwraps a non-Parcelable list. That matches Parceler's `Parcels.wrap` and `Parcels.unwrap`. The related sell-an-item and review screens are being moved to `Parcels` as well, so I'll use it here too. That way the shipping extra is written and read by the same mechanism on both ends of the result. If only one side switched, the `List<Shipping>` cast in `onCreate`, or the read in `onActivityResult` on the other screen, would probably fail at runtime rather than at compile time. That makes it worth checking that both sides use the same key and the same wrapper.

The binding classes should be the generated ones in `com.dallanor.app.databinding`. The single class row and the method row map to `ShippingSingleClassBinding` and `ShippingSingleMethodBinding`, probably generated from layouts named along those lines. Generated setters follow the layout variable names, so the shipping row is bound with `setShipping` and the method display with `setShippingMethod`. I need to confirm that those are the variable names declared in the layouts. I also need to confirm that `setHasEnabledMethod`, `setListener`, `methodsContainer` and `icon` still exist under the new binding types, because the rest of `renderShippings` and `addMethodRow` depends on them. `bindMethod` only changes its parameter type.

The other imports move to their real locations: `AnalyticsEvents`, `ListUtils` and `ShippingMethodMapper` under `v3.util`, and `IntentResolver` under `v3.navigation`. The new `IntentResolver` routes the sell-an-item screens, so `startAddShipping` has to exist on it with a signature that takes this activity and `viewModel.getShippingConfig()`. The analytics call in `openAddShipping` is a user action, not a screen view. The sell-an-item screen uses `AnalyticsEvents.screenView` for paths, so here I'll use the action factory, `forAction`, with the same "selling_add_package_type" name so existing reports are unaffected.

The behaviour should stay exactly as it is. When the list is empty, no extra is put, and `onCreate` then skips `setShippings`, so the `hasExtra` guard keeps mattering. Rows are still rebuilt on every create, and `removeAllViews` runs first so repeated renders do not stack duplicates. Only enabled methods get a row, while `hasEnabledMethod` still drives the class row's state. The typeface choice between Font Awesome and the web font still comes from `ShippingMethodDisplay.isFontIconFontAwesome`. None of that logic needs touching.

A test should round-trip a non-empty shipping list through `createIntent` and the result intent, and check that the list read back equals the one put in. It should also check that an empty or null list produces no extra. For rendering, it should check that a class with a mix of enabled and disabled methods shows only the enabled rows, and that rendering twice leaves one row per class. Finally, opening add-shipping should send the expected action event and start the add-shipping screen with the current config.